The profile menu view model builds its action and news streams through a helper in an unrelated utility class (BooleanUtils.mutableFlow with opaque numeric arguments) and imports flow types from a non-standard package. That is hard to read and couples the screen to odd helpers. The streams should be created with the standard kotlinx.coroutines flow types, keeping the same behaviour toward BaseViewModel and the store.

At the moment ProfileMenuViewModel takes MutableFlow and StateFlow from a flow package. It creates actionFlow and newsFlow with BooleanUtils.mutableFlow(0, null, 7). It is unclear what those arguments mean. They probably map to replay, buffer and overflow settings, but nothing at the call site says so. I want the view model on kotlinx.coroutines directly. If I import MutableSharedFlow as MutableFlow and MutableStateFlow as StateFlow, the property types keep their current names. Then the overrides still line up with what BaseViewModel expects, assuming BaseViewModel is moved to the same types. That needs checking, along with the other screens that share the base class.

With MutableFlow() the default constructor gives no replay and no extra buffer. I need to confirm that emitters use emit and not tryEmit, because tryEmit would silently drop events with no buffer. stateFlow still comes from DimensionUtils.stateFlowOf. Its return type has to match MutableStateFlow, and I'll check that. In the same pass the store loses its internal modifier and drops the state type parameter from its middleware list, and the news fields get renamed. A test should send an action and check that the matching news arrives in a collector that is already subscribed.